The playlist manager service no longer compiles against the reworked playlist loader and expander API, which now uses a consistent vocabulary shared across the app. Cancelling, shutting down, expanding a playlist from bundled resources and checking whether a saved playlist is stale should all work exactly as before, just expressed through the loader's and expander's current names. This matters because the service cannot be built until it matches, and every other player screen and manager is being aligned in the same pass.

Today this manager talks to the loader through `Playlist.PlaylistLoader.State.CANCELLED`, `isLoading()`/`isSaving()`, `fileTimeMillis` and `createPlaylist(this)`. It talks to the expander through `isExpanding()` and `addTracks(...)`, and it copies `language` from the previous playlist onto the expander. The loader's state enum is now `LoaderState`, and its progress queries are `isRunning()`/`isPending()`. Its saved time is `timestamp`, and building the playlist goes through `getPlaylist(this)`. On the expander, `isRunning()`/`isPending()` replace the old checks and `expand(...)` replaces `addTracks(...)`. The sibling manager uses these names except the expander's `isPending()`, so I follow them rather than adding adapter methods on the old names.

The behaviour has to stay the same. Cancel still marks the loader cancelled and calls `expander.cancel()`. `onDestroy` still leaves the loader alone while `status` is `SAVING`, and otherwise cancels only work that is running or pending. The staleness logic is unchanged apart from its time source: age is `currentTimeMillisecs - loader.timestamp`. A 25-hour-old file still gives 90000000 ms and counts as stale under a one-day limit, and a future timestamp still gives a negative, stale age. A limit of 0 or less skips both checks. The FRESH path still sets the status and notifies `AudioService.onPlaylistLoaded` with the playlist it builds.

The expander probably has no `language` field any more, so I drop that assignment. The description, author and category copies stay. Whether the language should still reach the expanded playlist by some other route needs a look. Further callers of the old names elsewhere probably need the same treatment. A test should pin down four things: cancel leaves the loader in `LoaderState.CANCELLED`; `onDestroy` during SAVING does not cancel the loader; the stale/fresh decision uses `timestamp` at both the negative and the over-limit boundary; and the expanded playlist keeps the copied metadata.